The app's paged lists (wallet balance history, starred goods and stores, coupons, orders) are tested only on the happy path. Scrolling to the end loads the next page, but nothing checks what happens when that page request fails: that the user sees the error and can tap the footer to ask for the page again, and that the list then completes. We want the tests to cover a failed page followed by a successful retry. Separately, the Wing pay page now loads its tool URL over https, and the wallet and order tests should expect that address.

Today the balance history test in WalletTest adds nine rows to the user's `wallet_his` on the fake server. It waits for the first page, scrolls the RecyclerView to its last item, lays it out, and waits for 11 rows with the right balance and change texts. That proves paging works when the server answers. It says nothing about the load-more failure path, which is where a user gets stuck if a page request errors and the footer doesn't offer a retry. The Wing pay test still asserts an http URL, but WingPayActivity now loads the https form, so the expected string has to change too.

Several list tests need the same failure sequence, so I want it in one place rather than copied into each test. A shared helper, which I'll call Paging, takes the server, the api type and that api's register function. It makes the api throw, scrolls to the end and pumps frames until the "busy" toast appears. It then puts the real handler back through the api's register function (AccountApi::register here) and clicks the footer view. Taking the api's register method puts back the real handler without the helper knowing about each api. For the wallet, the type is "BY_User_walletHis".

After the retry, the existing assertions still have to hold. There should be 11 rows, row 10's balance should read "Balance:¥200.00", and row 9's change should read "-74.50". That proves the page that failed is the one that loads on retry, with no rows dropped or duplicated. The test name should say that it also asks for a failed page again. One thing to watch is that the last child is really the load-more footer when it is clicked. The helper lays out the list before clicking, but that may need a look for adapters with other footers.